The album-creation job test drives the album button with performClick. That skips hit-testing, so it would still pass if the button were covered, had no size, or sat off screen. The test should reach the album picker the way ada would, by tapping the button's centre through the window.

Right now AlbumCreateJobTest selects both photos in the grid and then calls performClick on fragment_edit_photos_album. That fires the click listener directly. It tells me nothing about whether a finger landing there reaches the button, for instance if an overlay sits on top or layout gives it zero size. Other job tests are moving to real touches, and CommentsJobTest is getting a static touch helper for that. It idles the main looper, asserts the view is shown with nonzero width and height, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity. I'll reuse that helper rather than write a second one.

The touch only means something if layout produces real sizes. Without native graphics, widths are probably zero and the helper's assertion would fail. So the class needs GraphicsMode NATIVE. The helper idles afterwards, but I'll keep the existing settle() call. The test should still find the picker fragment under "editDialogFragment" after the touch. I'll also update the class doc to say the album button is reached by touch.